The zip extractor leaks file handles. In both the file-based and the stream-based unzip paths, the archive handle is never closed: the final cleanup call closes nothing. Per-entry input and output streams are closed only on the happy path, so any exception while copying an entry leaves them open. On a device that extracts many or large archives, this can exhaust descriptors or keep files locked. The outcome I want: every archive and every per-entry stream gets released whether extraction succeeds or fails partway. Behaviour otherwise stays the same: progress reporting, error logging, and the swallowed exceptions.

Today `unzipFile` creates the `ZipFile` inside the try block as a local, and `unzipStream` does the same with its `ZipInputStream`. After the catch, each method calls `IOUtils.closeQuietly((Closeable) null)`. That looks like a placeholder that was meant to close the archive but cannot see it because of scoping, so it does nothing. Neither the `ZipFile` nor the `ZipInputStream` is ever closed. Inside the entry loops, the `FileOutputStream` (and, in `unzipFile`, the entry's `InputStream`) is closed only after the copy loop finishes normally. An `IOException` from `read` or `write` jumps to the outer catch, which only prints the stack trace, and leaves those streams open.

For the archive handles, I'll declare `zfile` and `zipInput` before the try, initialised to null. The existing trailing `closeQuietly` call then gets the real object. That call already runs after the catch, and since the catch swallows every `Exception`, it is reached on both success and failure. It's also null-tolerant, so failing to open the archive is fine. Try-with-resources would be tidier, but I'd rather keep the surrounding structure and the commons-io helper the file already uses. The target API level may also be an issue here and probably needs a look before adopting newer syntax.

For each entry, I'll wrap the copy in try/finally and quietly close the streams in the finally block. I'm keeping the explicit `close()` calls inside the try on purpose. A failure while flushing the output on close still goes to the outer catch as before instead of being silently eaten. The quiet close afterwards is a harmless second close. In `unzipFile`, `out` starts as null and is created inside the try, so a failing `FileOutputStream` constructor (for example, an unwritable path) still releases the entry input stream.

In `unzipStream`, the entry data is read from `zipInput` itself, so there's no per-entry input stream to close there; only `out` needs protecting. `out` is created before the try because nothing between creation and the try can fail. Closing `zipInput` at the end also closes the caller's `fs`. That is a behaviour change callers might notice, and it's worth checking whether any caller reuses or separately closes that stream. Double-closing is probably harmless.

A test should extract a valid archive with both methods and confirm the output files and progress callbacks are unchanged. It should also force a failure mid-copy, for example an entry whose target path can't be written or a truncated archive, then check that the method returns without throwing and that the source archive file can be deleted or reopened afterwards. That is a reasonable proxy for the handle having been released.